The tasks that restock through the Grand Exchange each give their pending purchase list a different and misleading name. In the hunter task it is called a withdrawal plan, elsewhere "withdrawals" or "recipes", even though every entry is a buy order of item id, quantity and price. BankCrafter already calls it a shopping list. The hunter task also hard-codes the progress varp, the question widget group and fourteen object ids inline. This makes the code hard to read and easy to get wrong. The field names should be consistent across tasks, the raw numbers should carry meaning, and behaviour must not change.

Today HunterBankTask holds its pending Grand Exchange orders in a public static list called withdrawalPlan. queuePurchases adds to it when the bank lacks item 12625, anything whose name matches a string-table entry, or item 8007. execute hands the list to GrandExchangeBot.processOffers while restockRequested is set, and clears that flag once the list has fewer than one entry. Nothing here is ever withdrawn from the bank. The list is a set of buy orders, so the name misleads anyone who reads the task or the test that inspects it.

The same concept has a different name in each task. BankCrafter calls it shoppingList, RangedLoadoutTask calls it withdrawals, and CookingBankTask calls it recipes. The shared test in SkillTasksTest builds an array of these lists and has to remember each spelling. I'm going to standardise on shoppingList, because BankCrafter already uses it and it describes what the list holds. That means RangedLoadoutTask and CookingBankTask change too, along with every add and processOffers call in them. Renaming the element type or wrapping the list in a new class would be a larger step than I need, since GrandExchangeBot.processOffers already takes a List of IntTriple.

Inside the stage handling, the body of execute repeats the same pattern for each progress stage. It compares BankingScript.getVarpValue(1010), walks to one of the tier points, calls interactNearestObject with a bare id, then checks Widgets.get(533) before clickWidgetOption. The 533 group also appears in clickWidgetOption, in the answer-widget lookup, and in interactNearestObject. I'll replace 1014 with progressVarp and 533 with questionWidgetGroup. The object ids become the stage constants, and the class already declares secondStageObjectId and fifthStageObjectId among its fields. The mapping has to stay exact, and the ids are not in numeric order. First through fourteenth are 24617, 24618, 24615, 24616, 24614, 24613, 24608, 24607, 24606, 24605, 24610, 24609, 24611 and 24612. I need to check that every one of these constants and both new names are defined with those values before I rely on them. Each constant has to match the slot it takes over, or the bot will click the wrong object at a stage. The child index 28 and the varp 1010 comparison against 2048 are a separate concern, so I'm leaving them as they are.

Constants.firstValue has the same problem as the old list names. It is the price used for item 12625, here and in RangedLoadoutTask, so offerPrice fits better. The IntTriple accessors that tests use, getFirst and getThird, become getItemId and getPrice on the same reasoning. Every caller of the old names across the project still needs a check. That includes AnimalMagnetismQuest, which the chain test reads through the new accessors. The BankRoutineScript flag the chain test resets, done, becomes buyingSupplies.

None of this should change behaviour. The conditions, the order in which orders are queued, the distances (greater than 9 to walk, at most 9 to interact), and the sleeps all stay the same. Only the names change. The risk is a missed reference or a mismatched constant value rather than any change in logic.

For tests, SkillTasksTest should refer to HunterBankTask.shoppingList and RangedLoadoutTask.shoppingList. It should still expect the hunter task to queue 12625, 11980 and 8007 in that order, with the first order priced at Constants.offerPrice read through getPrice. AnimalMagnetismChainTest should map item ids with getItemId and compare the fourteenth entry's price against offerPrice. A stage test that drives varp 1010 through its values and asserts which object id gets interacted with would pin down the constant mapping.